The live-stream screens build image, video and share links by gluing a hard-coded host onto relative paths returned by the server. That host is written out by hand at every call site, and the copies disagree: some screens use one domain over https, others different domains over plain http. Covers, avatars, backgrounds, mp4 playback and share links can therefore point at the wrong server, and moving to another backend means hunting down every copy. All of these links should be built from a single base address kept in one place, so every screen resolves server paths the same way.

In this adapter, each time a relative path comes back from the server, the code calls MyTools.getAppendString with a literal host as the first argument and the path as the second. That happens for the large cover image in three item layouts, and for the mp4 address, both when it goes into the intent for the player activity and when it goes to MediaPlayer.setDataSource. Each site first checks whether the value already contains "http" and only prefixes it when it does not.

The trouble is that the base address is not owned by anything. It is repeated at every call, and in the wider live feature the copies disagree on scheme and domain. The comment adapter, the update screen and the two "my live" screens each carry their own host. The result is that the same relative path can resolve to different servers depending on the screen. The only fix that holds up is to stop passing a host at all.

I want a single MyTools entry point, getRequestURL, that takes just the path and supplies the configured base itself. I could keep getAppendString and pull the host into a shared constant, but every caller would still have to remember to pass that constant. That invites the same drift again. A helper that owns the base removes the choice from the caller. getAppendString can stay for genuine two-part concatenation elsewhere.

The "http" checks in this file are the callers' business, and I leave them as they are. Absolute URLs still go through untouched, and only relative paths reach the new helper. The zbandpic adapter still prefixes ask without checking for "http" at all. Swapping the call there does not change that. The helper should just concatenate, without guessing about slashes, because existing paths were written assuming plain concatenation with the old host. If I normalised slashes, some of those paths could resolve differently. A null faceImg or ask would already throw at the indexOf check before the helper is reached, so nothing changes there.

The sweep has to cover every hard-coded host in the feature, not just this adapter: LiveDetailAdapter_zbandpic, LiveCommentAdapter, LiveUpdateActivity (both the displayed background and the synchronously loaded bitmap), MyLiveNActivity and MyLiveActivity (the SDK user portrait), and LiveNewsActivity. In LiveNewsActivity the cover image, the share thumbnail and SHARE_URL all need to move. SHARE_URL is built with a plain + rather than getAppendString, so a search for the old method would miss it. I will search for the host literals as well.

A test should pin down that getRequestURL returns the configured base followed by the given path exactly, with no slashes added or removed. It should also cover a query-string fragment like the share path, so that appending the id afterwards still gives a well-formed share link. At the adapter level, a relative cover path and a relative mp4 path should both resolve against the single base. A value that already contains "http" should still be used verbatim.